PIN entry times out almost at once. We mean to give the cardholder 60 seconds, but the PIN pad reads the timeout value in milliseconds, so customers get about 60 ms to type their PIN. We need the full minute back so PIN entry works.

Right now the parameter bundle for PIN entry puts `TIMEOUT`, which is 60 and documented as seconds, straight into `PinpadData.TIMEOUT`. The PIN pad service reads that key as milliseconds, so it waits 60 ms and not 60 s. That is the cause. Our constant's unit is right, and the mistake is in the value we hand over.

I could redefine the constant as 60000. I'd rather keep `TIMEOUT` in seconds, which reads naturally, and convert where the bundle is built by multiplying by 1000. I'll also note in the constant's javadoc that the PIN pad takes milliseconds, so nobody "fixes" it back later.

Other code that may use the constant probably needs a look to check it expects seconds. The test should drive a PIN request through the simulated terminal and assert that the captured bundle's `PinpadData.TIMEOUT` is 60000.